Logging in VoiceRecognizer, and across the app, goes through single-letter LogUtils methods (a, b, c), so a reader can't tell what level a message logs at. Calls should use the usual debug, info and error names, with each message keeping its current level.

VoiceRecognizer's listener logs onBeginOfSpeech with LogUtils.a, onEndOfSpeech with LogUtils.c and onError with LogUtils.b. The same letters appear in RNActivity, SplashActivity, RecordActivity, the web plugins and the various onFailed callbacks. Judging by where they are used, b is probably error, c info and a debug; b sits on nearly every failure path. RNActivity already calls LogUtils.e next to a c call, which confirms the two naming styles are mixed today. I map a to d, b to e and c to i everywhere. This is a pure rename, so no message changes level. I keep that even where the old level looks odd, such as the "voice note deleted" message in RecordViewModel.

The toast calls stay as they are. Only the log method names change, and the message strings stay the same. Some callers pass nullable values, for example RnBridgeErrorConsumer passes t?.message, so I still need to check that e, d and i accept nullable arguments the way the old methods did. The remaining call sites in other files need the same treatment. A check should confirm that each renamed call emits at the same priority and tag as before.